When the debug-logs preference changes at runtime, the log level is not updated to match the new value, apparently because the level refresh does not pick up the value it is handed. Changing the setting should take effect immediately, with no restart, so that debug output can be toggled on demand.

The preference listener calls refreshStaticLogLevel with the new string value. That method only runs sLevelRunnable when it is non-null, and it never passes the value along. The runnable tests its own mArg field: "true" forces DEBUG, and any other non-empty value restores the DEBUG_LEVEL resource. mArg is probably set once when the runnable is built, or not at all, so each refresh re-applies stale input. I'll keep the latest value in a static sDebugLogsValue, set it just before running the runnable, and have run() copy it into mArg before the existing check.

I'm making the field volatile in case the runnable runs on a different thread from the listener. Rebuilding the runnable for every change would also work, but it is more churn. The value is stored only when sLevelRunnable exists. An empty value still skips the branch because of Util.isEmpty. A test should switch the preference between "true" and another value and check that the level follows each time.